Span flags across the app are written as the bare number 33 in setSpan calls, such as the lottery-count size span in OrderDetailsCallback. Readers can't tell which behaviour is meant. The intended flag should be written by its named Android constant so the code says what it means, with no change in behaviour.

In OrderDetailsCallback, the block that builds the lottery-count text puts an AbsoluteSizeSpan over the appended count from start to the end of sb2 and passes 33 as the flags. The number is opaque. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is defined as 33, so using the named constant keeps the value the same while making the intent clear: the span does not grow when text is inserted at either edge. That matters here, because Strings.format("", "") is appended right after the span is set. I will import android.text.Spanned and use the constant.

I could write a small local constant or a helper around setSpan. But the framework constant is already the standard name, and the same swap is being made in the other span-building classes, so I will stay consistent with them. Any other setSpan calls in the project that still pass raw numbers need a look. No behavioural test is needed. At most, one check could confirm the count text still gets its size span and that the appended suffix does not pick it up.